In the category and sort filter rows, each chip's selection state is passed as its enabled flag, so unselected chips probably look, and may act, disabled. Chips should show whether they are selected while staying tappable, so users can switch between categories and sorts freely.

Right now categoryChipRow and sortChipRow compute isSelected by equality against filterState.value.selectedCategory or selectedSort and pass it to SelectableChip as enabled, with the name as text. Enabled means whether a control can be used, not whether it is chosen. So every chip except the active one probably renders greyed out, and the toggle logic in onClick may never run for them. The fix is to make SelectableChip take a real selected state and a label, and pass isSelected and the name through those. I don't want to keep enabled and add selection on top, because that leaves the same misleading flag at every call site.

The onClick toggle stays the same: tapping the selected chip calls selectCategory(null) or selectSort(null), otherwise it selects that item. Every other SelectableChip caller has to move to the new parameter names too, including the "Все" and "Все сорта" header items, or the build breaks. A UI test should check that an unselected chip shows as not selected, that clicking it calls selectCategory with that category, and that clicking the selected chip clears the selection.